In DownloadOperation.copyFileToTargetPath, the target folder is held in a vague local named file2. The path is also copied into a redundant tempPath that the background copy loop uses. The method should read clearly, with one meaningful name for the folder and a single path value, and behave exactly as before.

Today copyFileToTargetPath makes a File named file2 for the target path and calls mkdir on it if it does not exist. It also stores the same path string in tempPath. The Runnable that copies each file in downloadProblemItemDataset builds its destination from tempPath. Neither name says anything. Since path is never reassigned in this method, it is effectively final and the anonymous class can capture it directly. That makes tempPath a pure duplicate. I'll rename file2 to folder and use path in the copy loop. This matches the other renames of vague locals going on alongside this one.

Behaviour must not change. mkdir is still used rather than mkdirs, the copying still runs on a background thread, and widget updates still go through m_display.asyncExec. A test only needs to confirm that files still land in the given directory, including one that did not exist beforehand.